Our activities override the same base-class hooks under different names. Some use getRequestCallBack, one uses the misspelled creatCallBack, and the rest of the setup hooks are named inconsistently too. The wanted hook names are createCallBack for picking the request callback, initViews for view setup, showBackButton for the toolbar back arrow, and isEventsEnabled for event-bus registration. The address-management screen should use these names and keep behaving exactly as it does now: load, reload, set default and delete. This matters because a subclass that uses a stale name stops overriding the hook, and the mix of names makes the screens hard to follow.

Right now the address screen overrides getRequestCallBack(int), initView() and isBackEnabled(). It routes every network call through getRequestCallBack with a request code. Code 0 is the list load in initData and in the reload handler, code 1 is the delete triggered by DelAddressEvent, and code 2 is the set-default alteration. The comment in initData also says addressAdapter comes from initView(), and that dependency is what lets setClickable be called safely.

The hooks are being given one set of names across activities: createCallBack, initViews, showBackButton, and isEventsEnabled for what ScoreShopActivity calls needEventBus. So this class has to follow. Every override here carries @Override. Once the base class probably renames its abstract or overridable methods, these overrides will fail to compile, which is what I want. Without that annotation, a stale name would quietly become a dead method, and the base default would win. That would mean a missing back arrow or views that never initialise. The alternative of keeping the old names as forwarding shims in the base class would preserve that ambiguity, so I'm renaming outright.

Inside this file the work is mechanical but must be complete. The override itself and all four enqueue call sites switch to createCallBack, with the same request codes 0, 0, 2 and 1, so each call still lands in the same callback. initView becomes initViews, and isBackEnabled becomes showBackButton, still returning true. The comment in initData gets updated so it names initViews. Leaving the old name there would point readers at a method that no longer exists. The ordering assumption doesn't change, because it depends on the base class still running view setup before data setup. That is worth a quick check in the base class.

Other subclasses have to be renamed in the same pass, including AddAddressActivity, ScoreShopActivity and PlaceOrderActivity, or the build breaks. A test should pin down the screen's behaviour: opening it without extras loads the list and makes items clickable, the back button shows, and delete and set-default events each reach their own callback and then reload the list.